The custom text view that draws its text one character at a time keeps its single drawing paint in a field named `paint1`. The numeral suggests there is a second paint somewhere when there is only one. That misleads anyone reading the measuring and drawing code. Give the field a plain, descriptive name. Rendering behaviour must stay exactly the same.

ReDrawTextView holds one Paint, `paint1`. The constructor gives it the XML text size and colour and turns on anti-aliasing. onDraw uses it to measure each character with measureText and to draw each character except a newline with drawText, wrapping lines as it goes. No other paint is used in these paths, so the "1" suffix says nothing and hints at a counterpart that does not exist. I will rename the field to `paint`. I am not adding a second paint or splitting the measuring paint from the drawing paint: the same configured paint has to serve both, or measured widths and drawn glyphs could disagree.

The field is private, so the rename stays inside this class. That means the initializer, the three setter calls in the constructor, the measureText call and the drawText call. Nothing outside the class can refer to it. Line wrapping, newline handling and positioning are untouched. A test, if any, only needs to confirm the view still lays out and draws the same text in the same places, since the rename should not change any output.